The stats screen's code is hard to read. The method that wires up its views is named as if it starts a session, which misleads anyone reading onCreate. Several calls carry needless Object casts, and a visibility call passes a bare number instead of the named constant. I want this cleaned up so the screen reads clearly, with no change in behaviour.

When isFreshStart returns true, onCreate sets the activity_stats layout and then calls startSession. That method does no session work. It looks up each view through nullIfZero, skips any view that is null, and attaches listeners and initial state. So I am renaming it bindViews. It is public and final, so I still need to check the rest of the project for other callers before I rename it, even though nothing else is expected to change. In the same method, the comparison that filters savedGames by getGameId against getCurrentGame().getGameId() casts both arguments to Object. The checkbox's initial checked state comes from comparing getStringPref("save_latest_game") with "" and is cast the same way. The hidden txt_latest_games view gets setVisibility(8).

These casts are not needed, because Intrinsics.areEqual already takes Object parameters, so I am dropping them. I am also replacing 8 with View.GONE, which has the same value. The file may need an import for View, which I will confirm. I am keeping everything else as it is: the null guards, the order in which the checkbox state is set before its listener is attached, and the filtering loop. A test should check that a fresh start still binds every view. It should check that only games matching the current game id are listed. It should check that the latest-games label is GONE when its branch hides it. Finally, the checkbox should start checked exactly when the preference is empty.